The ticket price presenter still depends on the older callback and view contracts, ResultCallback from app.transit.core.common.callback and BaseView from app.transit.core.ticket.contract. The rest of the ticket flow is moving to the shared commonx base contracts, where the failure hook is named onFailure. Until this presenter is migrated, it is out of step with the pay strategies and the other presenters, and it blocks retiring the old contracts. The goal is for the presenter to build against the shared contracts while behaving exactly as it does today: the same messages reach the view, and polling failures are still only logged.

TicketPricePresenter makes five repository calls: getTicketPrice, createOrder, getActivity, getSession and pollTicketCode. Each passes an anonymous ResultCallback that overrides onFail. In four of them, a failure is forwarded to view.showFailMsg when view is non-null. The polling callback only logs under the "dev" tag and never touches the view. ResultCallback and BaseView are imported from app.transit.core packages. The sibling presenters and TnPayStrategy are switching to com.pritatia.iafc.commonx.callback.ResultCallback and the nested BaseContract.BaseView, so this class has to follow or it will stop matching what the repository methods expect.

The fix is to switch the two imports and rename each overridden onFail to onFailure. I am keeping the anonymous callbacks and their bodies exactly as they are. I could add a bridging adapter that maps the old name onto the new one, but that would keep the legacy contract alive, and every other migrated call site here simply renames the method. Because each method carries @Override, any callback I miss will fail to compile rather than silently never being called.

Things I still need to check. The TicketModel repository methods should already accept the commonx ResultCallback; that probably comes with the accompanying changes, but I will confirm it. The success-side method name on the new interface needs a look, because only the failure hook visibly changes. The view's bindToLife and showFailMsg should exist on the new BaseView. TicketPriceContract may also reference the old BaseView and need updating. The polling log text stays "onFail: " as a plain string, which does no harm.

A test should stub the repository to call onFailure for each of the five calls. It should check that the first four reach showFailMsg with the same message, that none of them crash when view is null, and that a polling failure never reaches the view.